The seller home screen's function grid of six tiles should lay them out three to a row, as its adapter intends. The home-screen test checks only the tile labels, so a broken grid layout would pass unnoticed. It should also pin down the three-per-row arrangement.

The home test in HomeTest already opens the seller home, checks the shop address and notice, and reads the six grid labels in order (资金管理 through 直播管理) through the grid helper. Nothing checks how the tiles are placed. A layout fault such as wrong column count or collapsed tile heights would leave the labels intact and the test green. The grid's adapter probably sizes each tile to fit three across. I want the test to hold that in place rather than trust it.

I take the GridView from R.id.gridview and compare child tops. Children 0 and 2 share a top, so the first three sit on one row. Child 3's top is strictly greater than child 0's, so the fourth tile wraps to a new row. Comparing tops avoids depending on exact pixel sizes. I put the check right after the label assertion, where the grid is known to be filled.